In PelriVexSDK's activity-result forwarding, the Huawei login request code is written as a bare literal in both the comparison and the callback-map lookup. It should be referenced by a shared, named value so the code is readable and can't drift from where the code is registered.

Today, in onActivityResult, after the regular callback runs, the Huawei-channel branch forwards results to the callback keyed by the literal 1003, but only when the incoming requestCode isn't 1003 itself. That number appears twice and means nothing to a reader. The local name mCallback1 also looks like a field, which is confusing next to mCallback. I'll point both uses at ActivityResultCode.HUAWEI_LOGIN_CODE from the base package, import it, and rename the local to huaweiCallback. The behaviour must not change, so the constant has to equal 1003.

Whoever registers the Huawei lifecycle callback into mLifecyclecallbackMaps probably still uses 1003 too. That needs checking and switching over, or the two could drift apart. A test should confirm two things on the Huawei channel. First, a non-1003 result reaches the registered Huawei callback. Second, a 1003 result is not forwarded a second time.